The payment form post built by the XP payment fragment presenter sends broken data for some customers. When a device uses a locale with a comma decimal separator, the amount goes out as something like "1234,50" instead of "1234.50". Customer names, emails and phone numbers containing spaces, "+", "&" or non-ASCII characters are inserted raw, which corrupts or splits the form body. A missing payment-option suffix can also append the literal text "null". The post body should be well-formed and locale-independent for every customer.

The method builds the form body by hand-concatenating key=value pairs. Only the token goes through URLEncoder.encode with UTF-8. first_name, email and the phone (countryCode joined to mobile) are appended as is. The amount is formatted with String.format("%.2f", amountToPay), which uses the default locale, so on a German or French device the separator becomes a comma, even though the comment promises "1234.50". Finally chosenPaymentOptionPostParameters is appended directly. If it is null, string concatenation probably writes "null" into the body.

I'll pass Locale.US to the format call so the decimal point is fixed. I'll wrap first_name, email and the combined phone string in URLEncoder.encode with "UTF-8", the same way the token is already handled. That keeps the existing try/catch on UnsupportedEncodingException meaningful without any new helpers. The phone needs encoding as one concatenated value because a leading "+" in countryCode would otherwise decode as a space. last_name stays a literal empty string. The instrument parameters are still appended without a separator or encoding, since they are presumably already a pre-built query fragment. I'll only default them to "" when null. The comment needs updating to say customer fields are now encoded too. I also need to import java.util.Locale.

A test should set the default locale to one with a comma separator and check that amount 1234.5 yields "amount=1234.50". It should check that a name with a space and "&" comes out percent/plus-encoded, that a "+" country code survives as "%2B", and that a null payment-option suffix adds nothing.